The event handler check is named canHandle, but CommonEventHandler answers true even when every registration for the event type is disabled or belongs to another fragment, and then dispatches nothing. Rename the check so it says that it only matches an event type, without changing routing.

Today CommonEventHandler.canHandle returns true whenever handlersByEventType has an entry for the event's class. It does not look at whether any registration is enabled or belongs to the current fragment, so handle may dispatch nothing. The cleanup pass removes disabled registrations and drops types with no handlers left, and only then does the check return false again. The name canHandle suggests a promise of handling that the code does not keep. I could instead make the check look at enabled registrations, but that would change which handler the router picks, since it takes the first match. A rename to matches keeps behaviour the same and makes the contract honest.

The interface method is renamed, so every implementation needs the new override: ActionDeniedHandler, AppActionHandler, ResponseEventHandler and the rest. Any other implementers and callers of canHandle still need a look. Comments that name the method, such as the cleanup note here and the kind mapping note in AppActionHandler, need the new name too. A test should show that routing stays the same. It should show that matches is true for a registered type whose registrations are all disabled, and false once the cleanup has dropped that type.